In the hot-comment branch of MarathonCommentListFragment, the list of comments that follow the old hot ones is held in a local named temp1. The name says nothing about what it holds, so the merge step is harder to read and maintain than it should be. It should get a descriptive name, with behavior unchanged.

When a hot result arrives, the code copies the tail of comments that starts after the previous hot entries into a new list. The start index is clamped with Math.min against comments.size(), so it cannot run past the end. It then replaces hotComments with data, clears comments, adds data, and appends that saved tail. The copy has to be a fresh ArrayList, because a subList view would become invalid once comments is cleared. That local is called temp1, which hides its role: it holds the non-hot comments that must survive the swap.

I rename it to otherComments and keep everything else as it is: the clamped index, the defensive copy, and the order of the clear and addAll calls. The local is used only inside this block, so nothing else needs to change. Existing tests should keep passing. A useful check is that after a hot refresh, the list is the new hot entries followed by the earlier non-hot entries in their original order, including when there were fewer comments than old hot ones.